The hotword update screen's names describe implementation details rather than what things are for. The data-file path constants are named after the pinyin/GBK dictionary format, not after the hotword file they locate. The field holding whichever dialog is open is named as if it were always a progress dialog. This makes the screen harder to read next to the other settings activities, which use plainer names for the same things. Rename these so they say what they hold. Nothing the user sees should change: same file location, same temp suffix, same dialogs and timing.

The class resolves two static paths once, at class initialisation. One is the files directory plus "py_gbk_level1_96k_digit.le". The other is that path with ".temp" appended, and it is public. Their names come from the file's format, but the screen only uses them as "the hotword file" and "its temp file", so I want names that say that. The string values must stay exactly as they are. Only the identifiers change, because existing installs already have the file at that location.

The activity also keeps one package-private CustomDialog field. Both the hotword branch and the words-engine branch use it. Each branch dismisses any earlier instance, builds a new dialog with its own title and circle_progress content, attaches a cancel listener and shows it. A follow-up message is then posted 1000 ms later. Calling the field progressDialog is misleading, since it is simply "the dialog this screen has open". Other activities such as EngineeringModeActivity and SceneImportExportActivity already call their CustomDialog field `dialog`, so I'll use that rather than invent a third name. I'll keep a single shared field. Splitting it into one field per flow would break the "only one dialog open" guarantee that the dismiss-before-create step gives.

What else has to change: the temp-path constant is public and the dialog field is package-private, so other classes probably touch them. That is most likely HotwordCancelListener, HotwordDismissListener, the update receiver or handler, and whatever writes the temp file during download. I still need to check every reference and update it in the same change, or the build breaks. The same renaming pass is going on across other screens at the same time, so I should make sure no name collides with those.

Behaviour must stay the same, and that is what a test should pin down. The two path constants should resolve to the files path plus the same file name, with the temp path ending in ".temp". Starting either flow twice should leave only the newest dialog showing, with the earlier one dismissed. Each flow should still post its message (MSG_SHOW_HOTWORD_DIALOG or MSG_SHOW_WORDS_ENGINE_DIALOG) with the 1000 ms delay.